When a driver edits a line during a journey-plan delivery, for example raising the water bottles from 2 to 3 in Edit mode, or handing one back in Return mode, the order totals afterwards are wrong. The edited item ends up carrying a tax amount where a percentage is expected, so the 5 % tax is not applied correctly on the next calculation. The labels on the edit dialog's buttons may also be hard to read. Totals must stay right through edits and returns, because the driver collects money against them. The flow also needs test coverage from the journey plan itself.

In both line-edit dialogs, OrderItemAdapter3 and OrderItemAdapter5, confirming a new quantity writes the item's quantity, final price, total price and after-tax value. Right after the quantity, setTax is given the computed tax amount (tax_amount, taxAmount), not the rate. The comment in OrderItemAdapter5 even says it stores the amount, not the percent. Other code probably reads getTax as a percent when it recomputes totals. So after one edit, the next pass treats the money figure as a rate, and the subtotal/total pair drifts. Storing tax_percent and tax is the fix. I will not change every reader to expect an amount. The rest of the model already means the field as a rate, and editing is the only place that breaks that. In the same dialog in OrderItemAdapter5, the cards get the theme colour but txt_final_order and txt_del_order do not. I will give them the primary text colour so the Update and Delete labels stay readable against the card.

The OrdersJobTest check on the courier edit dialog forced setEditMode(true) on the adapter by hand, because nothing in that screen opens edit mode. That is artificial, so I will drop it. I will cover the dialog where it is really reached: the journey plan's Deliver step, through cvEditMode and cvReturnMode.

In JourneyPlanJobTest, on the sixth stop, the test should open Edit and the second line's ll_edit. It asserts that the dialog is readable and names "5 Gallon Water Bottle", then taps qty_up and Update. It pins the row at 3 bottles, 21.0 and 22.05, and the screen at "Subtotal 21.00 AED / Total 22.05 AED". Next, Return on the same line with two qty_up taps and Update should give "Total 14.70 AED", which is 2 × 7 plus 5 %. That figure only holds if the stored tax is still the rate after the earlier edit. Last, the step must still read "Deliver" before the existing notes, signature and photo steps go on.